In the user collection list, every click on the resume action registers another online-status listener with the NIM auth service, and none of them is ever removed. Across repeated taps these anonymous listeners pile up for the life of the adapter, each logging and resetting the online flag. The adapter should keep a single online-status listener no matter how many times the action is used.

Inside the click path, once SyridexUtil.getResumeIsOpen() is true, the code calls NIMClient.getService(AuthServiceObserver.class).observeOnlineStatus with a freshly built anonymous Observer<StatusCode> and true. Each click creates a new observer. Because it is anonymous, no reference is kept, so it can never be unregistered with a false call. Each one probably also holds the adapter and its context. The listener only logs the status and sets isOnline to false when code.wontAutoLogin() or code.shouldReLogin() is true. One instance is enough for that.

I'll move the observer into a field on the adapter and create and register it only when that field is still null. Later clicks skip registration and go straight on to the checkLogin flow. I considered unregistering and re-registering on every click, but that only adds churn. The lazy single instance keeps the current behaviour while stopping the growth. The observer still is never unregistered when the adapter goes away. Whether there is a teardown hook in the adapter's owner where that could happen needs a look. A test should click the resume action several times and confirm that observeOnlineStatus is called with true only once, and that a kick-out status still sets isOnline to false.